The query classes that send process meta and step data call RxJava operators through opaque short names such as `w` and `y` instead of the standard operator names. Nobody can tell from reading that these filter and chain requests, so the id/hash pairing and post-then-save flow are hard to follow or check. Make these chains read with the real RxJava operator names while behaving exactly as before.

In ProcessMetaQuery.execute, both sources going into Observable.zip pass through `.w(...)` with ProcessIdFilter and ProcessStringFilter. The zipped InspectionIdProcessHashModel then passes through `.y(Func1 { ... })` twice: first to choose postMeta or postMetaWithGhost by API version, then to call putMetaQuery. From the argument types, `w` takes a predicate and acts as filter, and `y` takes a function returning an Observable and acts as flatMap. The names are unclear to me, and that is why the code is hard to read. I will swap them for `filter` and `flatMap`. I will not wrap them in local helpers, because the standard names are already clear and no extra layer is needed.

Behaviour must not change. If a filter drops a value, zip makes no pair and nothing is posted. The post must still come before putMetaQuery. The final `.map(Func1 { true })` stays as it is. The same renaming is needed in the sibling queries: ProcessMetaSyncQuery, NetworkInspectionQuery, the two video step queries, NetworkInspectionSyncQuery, and InspectionProcessFinishUseCase. That last one also uses `C0` for zip and `K` for map. Tests should check two things. First, an id or hash that fails its filter leads to no post and no put. Second, valid inputs post through the API-version branch and then call putMetaQuery, emitting true.